When a bank SMS arrives, the receiver waits six seconds before showing the "New Transaction Received!" notification, and it does that wait by blocking inside onReceive. A broadcast receiver that stalls like this holds up the main thread and risks the system treating it as unresponsive. The notification should still appear about six seconds after the SMS, but the receiver should return right away. The notification should also be shown more prominently than it is now. The tests should cover both points: nothing is posted at once, and notifications appear after the delay.

Right now MyCustomReceiver builds the notification, calls TimeUnit.SECONDS.sleep(6), and then posts it through NotificationManagerCompat. All of this happens inside the broadcast callback, which runs on the main thread, so the whole app freezes for six seconds per message. In the test, deliver idles the main looper and then the notifications are read at once. That only works because the sleep is synchronous.

I want to keep the six-second delay, so I can't just post at once. The right tool is goAsync, which keeps the broadcast alive. Then a Handler on the main looper calls postDelayed for the notify, and I call pendingResult.finish() only after notifying. A background thread that sleeps would also avoid the block. But the Handler keeps everything on the main looper, and Robolectric can advance that clock on demand, so tests never really wait. While I'm here I'll raise the priority to PRIORITY_HIGH. I'll also guard the substring in GetSmsTextIfUserAccountNumberExist with Math.max(0, length-5). As written, a saved account number shorter than five characters gives a negative start index and throws.

In the test I'll replace notifications() with a helper. It idles the main looper for a given number of seconds through shadowOf(Looper.getMainLooper()).idleFor, then reads the shadow NotificationManager. The two-message test should check that nothing is posted after zero seconds, which proves the receiver returns before it notifies. Then it should check that both notifications show up after six seconds. The test for a non-matching account should wait six seconds before it asserts that the list is empty, so a late post can't slip past. The tap-to-open test also needs to wait before it reads the first notification.